The contract-attachment download screen refers to the shared network callback interface by a `$`-joined name (`InterfaceManager$CallBackCommon`), which Java source cannot use for a nested type, so the module fails to compile. It should build and load the attachment list as intended.

Right now the activity imports `InterfaceManager$CallBackCommon` and passes an anonymous instance of it to `getContractDownloadListData` for "getContractAttachmentsList". In Java source, a nested type has to be named with a dot. The `$` spelling is a binary name, and javac will not resolve it to the member interface, so the import and the anonymous class both fail to compile. I should still confirm that no top-level type with that literal name exists; probably none does.

I could import `InterfaceManager.CallBackCommon` directly and keep the simple name. Instead I will import `InterfaceManager` and write `InterfaceManager.CallBackCommon` at the call site. That keeps this screen consistent with the other activities and fragments being fixed the same way, such as the backlog car-info screens and `WorkMyPostLoanFragment`. Any other caller still using the `$` form needs the same treatment. The body of `getCallBackCommon`, including its null handling, stays as it is. The main check is that the project compiles. A test should also confirm that the callback still receives the result of the attachment-list request.